The history screen's overflow menu entry in the toolbar does nothing when tapped; only the search entry works. Users need that entry to open the history menu for the tab they are on. It should offer a delete action labelled with that tab's name, and it should indicate whether there are records to delete.

Right now HistoryFragment wires only historySearchEntry to HistoryActionClickListener with kind 0. historyMenuEntry has no click listener, so tapping it is a no-op. The listener is getting a branch for kind 1. That branch builds a popup whose entry is titled after the current tab. It needs to know whether the visible child tab has records, so it has to reach the three child fragments. They are currently private lateinit properties on HistoryFragment. I'll drop the private modifier on inputMethodHistoryFragment, selreTraHistoryFragment and customUploadHistoryFragment rather than add a wrapper accessor, since the listener already reaches into the fragment for currentHistoryTab.

The listener guards each read with isAdded, so a child that isn't attached reports no items. The lateinit fields still have to be assigned before anyone can click the menu, and that is probably done in onViewCreated, but I should check. Tab ordinals beyond 2 throw, so a fourth tab would need new branches. A test should check that tapping the menu entry opens the popup. It should also check that the delete entry's chevron follows whether the current tab has records, including when the child isn't attached.